In LuceneScheduleService's search method, the two places that create search tasks spell out the nested class's name with the outer class in front. That is redundant inside the class, makes the lines long and adds noise. The code should refer to the nested class by its short name, with search behaviour unchanged.

The search method submits a SearchThread to threadPoolTaskExecutor in two places. With an empty filter map it uses "chsName" and "*". Otherwise it loops over the map keys, submits one task per field with a "*value*" pattern, waits on each Future in turn and appends the hits to allContacts. Both submissions write the type as LuceneScheduleService.SearchThread. Inside LuceneScheduleService the outer-class prefix adds nothing, because Java resolves the simple name SearchThread to the nested class. So this is a readability change only.

I'll drop the prefix at both call sites and keep the constructor arguments as they are: the field name, the pattern, indexSearcher and contacts. That leaves the sequential waiting and the duplicate appends for contacts that match two fields exactly as they were. I won't add an import, since one is not needed for a nested class used from within its own outer class. Existing search tests should still pass with no changes.